The command-name constants in the Commands interface are misspelled "COMMNND", and Parameters has a method spelled stripQuotesIfNeccessary. These typos leak into every caller and test, which makes the code harder to read and search. The names should be spelled correctly everywhere, while the command string values stay the same.

Every constant in Commands except COMMENT_COMMAND ends in the typo COMMNND: MOCK_PASS_COMMNND, TEST_COMMNND, PRINT_COMMNND and the rest. The Javadoc on TEST_COMMNND repeats the typo too. CommandListTest refers to MOCK_PASS_COMMNND in setUp, testLookUpCommand and testGetCommand_Test. I'm fixing the spelling at the source, so the Java identifiers change. The string values such as "MockPassTestCommand" and "compareFiles" stay exactly as they are, which means script files and command lookups by token behave the same. Keeping deprecated aliases with the old spelling would only keep the typo around. Because these are compile-time constants inside the project, a straight rename is cleaner.

The rename breaks every reference to the old spelling. CommandListTest needs its three uses updated, and ParametersTest must call stripQuotesIfNecessary. Other callers probably exist across the project, so a full-text search for COMMNND and Neccessary is needed. The existing tests already check that lookup by MOCK_PASS_COMMAND still resolves to MockPassingCommand, and that quoted and bare input give the same value.